The drawing code in this area still works with the old drawing types: `DrawEnv`, `Canvas2` with `getPackedSize()`, and the `ColorUtils2` wrapper for gradient colours. Other parts of the codebase have moved to `DrawScope`, `getSize()` and `ColorValue`. The right-edge glow in `OffsetAction2` should compile against that same API and draw exactly as before: a 40 dp horizontal gradient at the right edge, shown only while the source is enabled.

Case 0 of `OffsetAction2` currently casts its argument to `DrawEnv` and takes a `Canvas2` from `draw.canvas`. It reads the width from the high 32 bits of `getPackedSize()`, computes `glowStart` as the width minus `toPx(40)` and `glowEnd` as the full width, and packs each x into a long with y set to zero. It then calls `Canvas2.drawRect` with a `GradientShader` built from a list of two `ColorUtils2` wrappers around `startColor` and `endColor`. The other painters are being moved to `DrawScope`, `getSize()` and `ColorValue`, so this file has to follow or it will no longer line up with them.

I'll keep the change to a rename. I cast to `DrawScope` and type `canvas` as `DrawScope` as well. I swap `getPackedSize()` for `getSize()`, wrap the colours in `ColorValue`, and call the static `DrawScope.drawRect`. The colour constants stay on `ColorUtils2`, just as `IconPainterFunction` keeps `ColorUtils2.HIGHLIGHT`. The bit layout does not change: width in the high word, x shifted left by 32. The trailing arguments 6 and 62 also stay, so the defaults mask behaves as before.

I still need to check that `DrawScope` really exposes a `canvas` field returning a `DrawScope`. A test should confirm that a disabled source draws nothing. It should also confirm that an enabled source draws a gradient from width minus 40 dp to the full width, with y at zero.